The utility class exposes `getDeviceData2`, `getApplicationName2` and `getPackageName2`. The "2" suffix means nothing, and it does not match the names the methods give themselves in their own error messages. For example, `getDeviceData2` throws "getDeviceData() requires a valid context". Callers such as device registration and ticket creation must use these odd names, and a test helper's doc comment points at them too. Please expose these helpers under their plain names: `getDeviceData`, `getApplicationName` and `getPackageName`. Keep their behaviour unchanged so the public API reads cleanly and matches its own messages.

Right now `MobihelpUtils` has three public static helpers with a trailing "2": `getDeviceData2(Context)`, `getApplicationName2(Context)` and `getPackageName2(Context)`. Each throws `IllegalArgumentException` on a null context. Each message already names the plain form, so what a caller reads in the exception and what they must type in code disagree. It is unclear why the suffix exists. Nothing in this class suggests an older method with the plain name that the "2" versions sit next to, so I'll rename them rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one thing and leave the confusion in place.

The renames have to reach every caller in the file as well as the declarations. `getDeviceData` calls `getPackageName` and `getApplicationName` to fill `app_name` and fetch the `PackageInfo`. Two small methods call `getPackageInfo(getPackageName(context), 0)` and return null or 0 on `NameNotFoundException`. The manifest-inspection code further down uses `getPackageName` together with the GET_ACTIVITIES, GET_RECEIVERS and GET_SERVICES flags. Outside this file, `Authenticator` builds the device registration query from `getDeviceData`. `CreateTicketAction` passes the same metadata to `addDeviceInfo` and to the debug-data file. The `TestHost` javadoc mentions the method by name, so it needs updating too. I should search the project for any remaining `*2(` references, including reflection or string lookups, which probably don't exist but are worth a check.

Behaviour must not change. The same JSON keys are filled, including the shared static `packageInfo` that each call overwrites, and the same exceptions are thrown. One edge case: `getPackageName(Context)` is a static method with the same name as `Context.getPackageName()`. It takes an argument and isn't an override, so it shouldn't clash, but I'll confirm it compiles cleanly. A test should call `getDeviceData` with the battery sticky broadcast sent and assert that the `app_name` and `app_identifier` values match. It should also check that passing a null context still throws with the existing messages.